In the trade broker account list, rows get reused as the user scrolls. A broker with no logo or no name can then show the logo or name of a different broker from an earlier row. Each row should show only its own broker's data, and stay blank where that data is missing.

TradeBrokerListAdapter reuses row views through a view holder. For each position it loads the broker logo only when getTraderLogo() is non-null, and sets the name only when getTraderName() is non-null. When either is null, nothing is written, so the recycled view keeps the image or text it was given for some other account. That leftover is the stale data people see.

The fix is to handle the null branch too. I make viewHolder.logo INVISIBLE when there is no logo and set it VISIBLE again before loading one. I clear nameView to an empty string when there is no name. I choose INVISIBLE over GONE so the row layout and alignment stay the same across rows. That also matters because loadImage reads the logo's measured width and height. A test should bind a view that has a logo and a name, then rebind the same view to an account with neither. It should check that the logo is hidden and the name is empty, and that binding back to the first account makes the logo visible again.